In the find list, pulling to refresh right after a load-more has fired can corrupt the list. A load-more that is still waiting to run, or one whose reply arrives after the refresh, can append old pages onto the freshly reloaded first page, or leave the page counter wrong. When a later page comes back empty, the load-more footer never finishes and stays stuck. A refresh should always produce a clean first page, and reaching the end of the data should end load-more cleanly.

Today onLoadMoreRequested posts a runnable through a fresh `new Handler()`, and that runnable increments `page` 200 ms later and then requests. onRefresh turns load-more off, sets `page = 1` and calls initData. Nothing cancels a runnable that is already posted. So a refresh inside that window gets bumped to page 2 by the delayed task. Separately, onSucceed branches on the current field `page` rather than on the page the request was made for. A page-N reply that lands after a refresh is then handled as if it belonged to the current page, and it can append onto the new list or clobber it.

I'll keep one handler field and post the load-more runnable through it, so onRefresh can call `removeCallbacksAndMessages(null)` before resetting `page`. That covers a refresh that arrives before the runnable fires. For replies already in flight, I capture `requestPage` as a final local when the request is built. onSucceed returns early when it no longer equals `page`. Comparing against the captured value is simpler than cancelling the network request, and I'm not sure the request layer reached through MainActivity supports cancelling by tag anyway. One edge case remains: a stale page-1 reply after a second refresh still matches and is handled normally. That is harmless because it replaces the list. In the data handler, an empty or null `infoBeanList` currently just returns and leaves the footer loading, so I'll call `loadMoreEnd()` there.

The same pattern goes into BrandFragment and CategoryFragment, and the shared handler with its removal on refresh goes into CouponFragment, so the lists behave alike. Tests should cover three cases: a refresh during the 200 ms delay requests page 1 and never page 2; a late page-2 reply after a refresh changes nothing; and an empty page ends load-more.